The magic effect code uses bare integers 1 through 9 to pick the spell in every switch: camera shake, drawing, start position, sound, and per-frame update. The monster status effect code does the same. Nobody can tell which spell "case 5" means without cross-referencing elsewhere. If the spell numbering ever changes, these switches could silently go out of step with the spell definitions. The spells should be referred to by name wherever they are dispatched on, so the fire, ice and lightning groupings are obvious. Behaviour must stay exactly the same.

BasalMagic switches on _magicType in several places. The first decides camera shake: types 1–3 shake at 10, and types 4–9 shake at 7. The next draws the effect once _lagTime is at or below zero. Another sets the starting position when _power is positive: fire starts from the top edge, offset by the drop height, and ice and lightning start on the target. There is also the sound choice guarded by _soundFlag, and the per-frame update driven by _magicTime. Each switch uses literal cases 1 through 9, with only a trailing comment per group saying fire, ice or lightning. BasalMonster.specialEffect does the same grouping for burn, freeze and shock.

The problem is purely readability and coupling. The numbers duplicate knowledge that belongs with the spell definitions. A reader has to guess which of 4, 5 and 6 is which spell. If MagicData's numbering were ever reordered, these switches would keep compiling and quietly apply the wrong effect. I'll replace each literal with the corresponding named constant on MagicData: FIRE_BALL, METEOR and ARMAGEDDON for the fire group; GLACIAL_SPIKE, FROST_NOVA and ICE_AGE for ice; LIGHTNING_STRIKE, THUNDER_STORM and RAGNAROK for lightning. I still need to confirm that those constants exist with values 1 through 9 in exactly that order. I also need them to be compile-time constants (static final int), because Java only accepts constant expressions as case labels. If any were non-final or computed, this wouldn't compile.

One alternative the code suggests is to collapse each group into a range check, or to add a helper that maps a type to its element. Another is to move to an enum. Either would reduce repetition, but each changes structure across several files and risks subtle behaviour shifts, for example around types outside 1–9. Those currently fall through every switch and do nothing. Keeping the switch shape and swapping labels one-for-one is the smallest change that fixes the readability problem. It also leaves control flow identical. I'll keep the group comments, since they still help scanning.

Edge cases are mostly about preserving fall-through. Each group's first two labels have no body and fall into the third's, and in the camera shake switch the ice labels fall on into the lightning group's body. So the order and the break positions must stay exactly as they are. Any _magicType value without a matching case should continue to hit no branch. The constants must also be distinct; a duplicate value would be a compile error, which is actually a useful check. Nothing about drawing, timing, positions or sound IDs changes. Values like cameraShake(10) and cameraShake(7), Sounds.MAGIC_FIRE_1 and Scene.getX(1000.0f) remain as they are.

Alongside this file, BasalMonster.specialEffect gets the same treatment so both dispatch sites read the same. Its behaviour must also be untouched: fire sets _burnTime and _burnHurt, ice sets _freezeTime, lightning sets _shockTime, all still gated on _typeID being below MonsterData.BOSS_1. I should grep for other switches or comparisons on magic type using raw numbers and probably convert those too. I should also check that MagicData is accessible (same package or imported) from both classes.

For tests, I'd like a check that each MagicData constant equals its former literal, so the mapping 1–9 is pinned down. Beyond that, a behavioural test on specialEffect would help: one spell from each group should set the expected timer on a non-boss monster and leave the others at zero. For BasalMagic, asserting the initial position per group for a given target and screen height would catch a misassigned fire label.